Reading a line strip whose index array is interleaved (stride greater than 1) goes wrong. Building the vertices and the validity check both run past the real vertex count, indexing beyond the end of the array. Interleaved line strips should load, and validate, correctly.

Both the loop that builds linestripVertices and the validation loop iterate vertex from zero up to c.h(Integer.valueOf(p.length), 9). That bound counts individual indices, but each vertex consumes stride consecutive indices, read at p[vertex * stride + offset]. With stride 3, the loop runs about three times too long. Once vertex * stride + offset passes the end of p, the access probably throws rather than returning null, so the validation path fails too instead of just returning false.

The fix is to divide the bound by stride in both places so the loop runs once per vertex. I keep c.h as the base count and leave the index arithmetic alone. The two loops must stay in step, or validation and construction will disagree. Integer division drops any trailing partial vertex. A test should use a stride-3 array with a nonzero offset and check the vertex count and the coordinates picked, for example that vertex 2 reads p[7].